In the camera preview view, two problems need fixing. After a recording is cancelled or finished, the view still thinks it is recording. When the surface is resized, the camera texture keeps the buffer size from the first surface. Both should be fixed: the recording state should clear once a recording stops, and the camera buffer should follow each new surface size. As things stand, stale state and wrong-sized frames follow a stop or a resize.

Two separate faults sit in this view. In the cancel and end recording paths, the code logs, calls mRecorder.setShouldRecord(false), joins audio and queues endRecording. Nothing there resets isRecording, so any logic that checks it probably still sees an active recording after the stop. I clear isRecording at the start of both paths, right after the early-return guard. That way the flag drops as soon as the stop begins, not when the queued endRecording runs on the render thread. A test should start a recording, then cancel it and also end it, and check that isRecording is false after each.

The second fault is in the surface-changed path. mCamSurfaceTexture.setDefaultBufferSize(width, height) runs only inside the mCamSurfaceTextureID == 0 branch, so only the first call sets it. Later resizes keep the texture, and its buffer size stays at the first dimensions, as the comment says. I keep creating the texture and its frame listener only once, and move the buffer-size call out of the branch so it runs on every call. Recreating the texture on each resize would be the other option, but it would throw away the texture ID and listener for no reason. I update the comment to match. A test should resize the surface and check that the texture's default buffer size follows the new width and height.